The route screen in LineActivity shows a map view that is never told about the activity's lifecycle. The map should pause and resume with the screen, keep its state across recreation, and release its resources when the screen closes, so it does not misbehave or leak.

LineActivity holds a mapView and implements RouteSearch.OnRouteSearchListener, but it overrides none of the lifecycle callbacks. Map SDKs of this kind expect the host activity to forward onResume, onPause, onSaveInstanceState and onDestroy to the view. Without that, the map probably keeps rendering or holding resources after the screen goes away, and it loses its state when the activity is recreated. I add the four overrides, each calling super and then the matching mapView method. I forward from the activity rather than wrapping the map some other way because that is the pattern the SDK documents.

onCreate probably already calls mapView.onCreate with the saved bundle, but I still need to confirm that, since the saved state is useless without it. A test should open LineActivity, drive it through pause, resume and finish, and check that nothing crashes and the map view is destroyed with the activity.